The settings screen in SetActivity has several problems. It registers a receiver for the "download finished, install now" broadcast and never unregisters it, so the activity leaks once it is closed. The download request and install notice go out as system-wide broadcasts even though they only ever travel between this screen and the app's download service. A password change that comes back with a non-2xx response crashes the screen. Failed update checks and failed requests are only logged, so the user gets no feedback. The screen should clean up after itself, keep these messages inside the app, and tell the user when something fails.

Right now SetActivity creates an InstallReceiver in its setup and registers it on the activity for the "com.zhongjing.install.www" action. Nothing unregisters it, so every time the screen is opened and closed, a receiver that holds the activity stays behind. The download trigger is built as a Bundle with downloadUrl and filepath under "downloadInfo" and sent with mActivity.sendBroadcast, so any app could see it and any app could post the install action. I'm moving all of this onto LocalBroadcastManager. Both ends live in this app, and DownloadServer is moving too, so it will listen for the download action and post the install result through the local manager. If I switched only one side, nothing would connect, so the register call and the send here have to change together. The API-33 exported-flag branch in the service becomes unnecessary.

For the lifecycle, I register where the receiver is created today and unregister in onDestroy, which keeps the pair symmetric with the activity's life. SetFragment and the other fragments get the same treatment for consistency. The fragments whose receivers are tied to their views unregister in onDestroyView instead.

Separately, the ChangePswBean callback reads response.body().getMessage() without a check. body() is null for a non-2xx response, so that crashes. I'll return early with a "请求失败" toast. I won't add a check on getMessage() itself, since that depends on the bean's contract and needs a look. MSG_UPDATE_CHECK_FAIL and the observer's onError only log today, so they should also show a toast. A test should confirm four things: opening and closing the screen leaves no registered receiver, a local download broadcast reaches the service and its install reply reaches InstallReceiver, a null body shows the failure toast instead of crashing, and a failed update check shows "检查更新失败".